When a gallery video fails to compress, nothing is uploaded and the failure is not properly kept as a draft of that video, so its retry cannot send it again. The failed video should be kept as its own draft and be retryable, with the failure shown on the home tile.

Today the service's compression onFailure only sends the "FFMPEG_FAILED" broadcast with a message and the type "ffmpeg_compress_failed". MainActivity's receiver passes that type to keepAsDraft, and the draft is built from the saved "ffmpeg_service_config" preference. Nothing in this failure path writes that preference for the current video. The draft is therefore probably empty or left over from an earlier job, and its retry does not point at this clip. The receiver also never showed the failure in the tile. Only the upload onError path did that.

My fix is to save this video's config with Utils.getUploadServiceConfig before the broadcast goes out. It carries videoPath, thumbnailPath, the caption, mentions, category, topic, event fields and the "VIDEO" type. I could put the config into the broadcast extras instead, but keepAsDraft already reads the preference, so writing the preference keeps a single source. The save must come before the broadcast so the receiver reads the fresh value. In MainActivity I pull the tile code into a shared showFailure. The receiver then uses the broadcast's message, or falls back to the default string. A Robolectric test should pick an unprocessable gallery video, publish it, and start the service. It should then check that the tile shows the retry, that one draft is kept, and that its retry queues the video again.